Many activities pass a bare 0 as the duration argument to showToast, for example on "no more data" and "no money history". The literal says nothing to a reader and depends on its value happening to match Android's short duration. Toast calls should state their duration by its named platform meaning.

In HdHistoryActivity, the load-more branch calls showToast(R.string.no_more_data, 0) when the last page is already loaded. The money-history callback calls showToast(getString(R.string.no_money_history), 0) when the first page comes back empty. The same pattern runs through the JD, Mgj and Dingdan activities. The 0 is meant as Toast.LENGTH_SHORT, but nothing at the call site says so. A reader has to know the constant's value, and someone might "fix" it to another number.

I will swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. Both showToast overloads, the resource id and the string form, probably take an int duration and pass it through. If so, behaviour stays the same: the messages, their conditions, and the loadMoreComplete and refreshAdapter calls are untouched. I am not adding a helper that fixes the duration, so call sites still choose it. There is nothing new to test beyond checking that it compiles. A quick manual check that the toasts still show briefly would be enough.